The Facebook login screen tests build the screen directly and copy Splash and Home's setup by hand: common tools and the image loader. That copied setup can drift from what the app really does. The tests should reach the screen the way a user does, from Home's Facebook button, so they use the real intent and real initialisation.

Right now open(num) sets Data.num and builds FirstFbLogin with Robolectric. It then calls Data.initilisedCommonTols on it and inits FirstFbLogin.imageLoader with a default ImageLoaderConfiguration when the loader isn't inited yet. That copies what Splash and Home do, and a copy can hide a real bug: if Home stops initialising something, these tests still pass. So I'll set up a real HomeScreen and click rl_facebookvw. From the shadow I take the next started activity, assert that its component is FirstFbLogin, and build FirstFbLogin from that intent. The manual init and the ImageLoaderConfiguration import then go away.

Share story (num 2) probably opens the same screen, so I still go through the Facebook button and only set Data.num afterwards. I need to check that HomeScreen's setup and the click don't reset Data.num. I also need to check that HomeScreen really does the common-tools and image-loader init the removed code relied on. If it doesn't, the tests will show it. The test should pin down that the click starts FirstFbLogin.